Every view model that calls the API handles a failed response the same way. It reads the error body, parses it into ErrorBody with a fresh Gson, and falls back to the HTTP reason phrase. This snippet is pasted into orders, notifications, categories, home, favourites, stores, change-phone and other screens, sometimes under different variable names. When the fallback rules or the error format change, each copy has to be found and fixed separately. Failure messages should come from one shared place so that every screen shows the same message for the same error, and so the rule only ever needs changing once.

In OrdersViewModel, five functions repeat the same failure step: the coupon check, add order, list orders, get order and send review. In each one I call response.errorBody()?.string() inside runCatching, hand the result to Gson().fromJson with ErrorBody::class.java, and post errorDto?.msg ?: response.message() as the message. Four of them wrap it in a FullGeneral with the response code, null data and false. The review function uses General with the code and false. The other view models do the same thing under names like fawaltiError, error, errorBody and message, sometimes inline with ?.msg chained on. Only the variable names and the layout differ. The behaviour is the same.

The root problem is that the rule "server msg if parseable, otherwise the reason phrase" has no home of its own, so it has been copied everywhere. I want one helper on Constant, errorMessage(response), that takes the Retrofit Response and returns the String. Several of these files already import com.galrenia.fawalti.util.Constant, so that is the natural place for it. I considered a Response extension function or a base view model. But the view models already extend AndroidViewModel directly, and a base class would also have to own the posting to LiveData. That step differs by type (FullGeneral versus General), so I keep the posting in each call site and pull out only the message. Each site then becomes a single call, and the Gson and ErrorBody imports can go from every view model.

Edge cases matter because the helper now carries every branch. The error body is a one-shot stream, so the helper must read it exactly once, and nothing at a call site may touch errorBody() first or afterwards. I am updating the comment in the coupon function to say the read now happens inside Constant.errorMessage. A null body, empty text, malformed JSON, or JSON without msg must all fall back to response.message(), as the runCatching plus elvis chain does today. Gson returns null for empty input, which the current ?.msg already handles, and the helper has to keep that. The helper should also close the body, or at least not leak it. I also need to think about the case where msg parses as an empty string. Today that empty string is shown rather than the fallback, and I am keeping that behaviour rather than quietly changing it.

Beyond this file, every view model listed above switches to the helper. Other files in the project probably contain the same snippet, so I need to search for ErrorBody::class.java and make sure no copy is left. Once nothing outside the helper refers to Gson or ErrorBody, those imports go. Constant needs an import for retrofit2.Response, and the helper has to be generic over the body type so that it accepts Response<FullGeneral<…>> and Response<General> alike.

A unit test for Constant.errorMessage should build error responses with Response.error and cover four cases. A body with a msg field returns that msg. An unparseable body returns response.message(). An empty body returns the same fallback. Valid JSON without msg also falls back. A view-model test for one path, say send review, should check that a 4xx posts General with the status code, false and the server msg. That pins down that moving the message logic did not change what observers receive.